The two `saveIgnoredVersion` methods in `AppUpdater` and its nested `IgnoreStore` take a parameter named `s`, which says nothing about what callers should pass. Give it a descriptive name, with no change in behaviour, so the API reads clearly and is easier to maintain.

Right now `AppUpdater.saveIgnoredVersion(String s)` just hands its argument to `IgnoreStore.saveIgnoredVersion(String s)`. That method writes it through `PrefsReflector.putValue` under the "umeng_update" store with the "ignore" key. The value is the version string the user chose to skip, and `getIgnoredVersion` next to it reads it back. The name `s` hides that, so anyone reading the signature or an IDE hint has to follow the call to learn what it means. I'm renaming the parameter to `version` in both methods and updating each method body to match.

This is purely a local rename. Parameter names are not part of a Java method's signature, so the methods keep their names, visibility, static modifiers and argument types, and callers need no changes. The prefs name and key strings stay exactly as they are, so versions already stored are still read correctly. A behavioural test isn't really needed; the build compiling and existing callers behaving the same is enough.